Many UI tests begin with the same three steps: mark the day as already played, start the game, and tap a control. Tests also each read list rows and view text with their own private helpers. This repeated setup clutters the tests and makes them easy to get subtly wrong. The tests should share one way to open a screen and read rows, and keep checking the same behaviour.

In the mailbox tests, both cases call sameDay(), then startGame(), then click on R.id.mailbox before asserting on the mail titles and icons. The English test calls sameDay() first, then sets the language pref, and only then runs startGame and the click. The same pattern repeats across the options, shop, map, players, grass and start tests. I'll put an open(control) helper in AppTestBase that does sameDay, startGame and the click, and returns the activity. I prefer that over a per-class helper like the private options() or shop() methods, which just duplicate the same steps.

Ordering matters. Prefs such as language or diamond have to be written before startGame, which they still are, since open is called after them. sameDay used to run before those puts and now runs after. That should be harmless, though it is worth a glance. The mailbox assertions stay unchanged, so the tests should pin exactly the same behaviour: the Japanese welcome title, the unread and read icons, and the English title when language is 1.